When more vote options are appended to the publish-options adapter, only the newly added items get their stored text copied into the character sequence the row displays. Earlier items that are re-bound on refresh can show empty or stale text. Every item should display its stored text after a refresh.

Right now the loop runs from `cur` to `count`. For each `VoteItem` it copies `getItemText()` into `setItemChar()` when the text is non-null, then creates a view with `getView(i, null)` and appends it to `mViewList`. The comment says earlier views are reused by `notifyDataSetChanged` with a fresh position. So those earlier rows are bound again, but their items never get the text copy, because the loop skips indices below `cur`. That is the gap. The text sync belongs to every item, while view creation should only happen for new indices.

I'll start the loop at 0 and put a check of `i >= cur` around only the `getView` call and the `mViewList.add` call. That way existing views are not duplicated. I could split this into two loops, but one loop with a guard keeps the per-item work together.

Edge cases:
- When `cur` is 0, behaviour is unchanged.
- Items whose `getItemText()` is null are left alone, as before.

A test should append items to a list that already has entries. It should check that every item's char sequence matches its text, and that `mViewList` grows by exactly the number of new items.